The jab-fix handler checks twice whether the held modular item is cooling down or broken: once in the living-target branch before bashing, prying or jabbing, and again in the end-crystal branch. The two copies of the rule can drift apart. I want the rule stated once, near where the effect levels are read, so that both branches use the same gate. Behaviour should stay as it is today.

Right now the handler reads the jab, pry and bashing levels from the modular item. The living-target path only runs the effects if the item is not on cooldown (player.m_36335_().m_41519_(modularItem)) and not broken (isBroken). It also needs either m_8105_ to return 0 or the player to pass m_6047_. The end-crystal path repeats the same cooldown and broken test and adds it to its instanceof and level checks. The two expressions match, but each sits apart from the other. Changing one, for example to add another disabling state, could easily miss the other.

I'll compute one boolean, ready, right after the levels are read, and put a comment on it saying that neither a cooling-down nor a broken item bashes, pries, jabs or breaks a crystal. Both conditions then use that flag. The use-duration-or-sneaking part stays only in the living branch. Evaluating ready early is fine because both checks just read state and nothing between the two points seems to change cooldown or breakage. The one difference is that ready is now worked out even when neither branch needs it, which is harmless. A test should confirm that an item on cooldown or broken does nothing to either a living target or an end crystal, and that a ready item still bashes, pries and jabs and deals 100 damage to a crystal.